The screens that deal with hidden news sites don't agree on what to call the app-wide set of excluded site ids. The exclude-website settings screen uses one name, the category feed another, and the personal news feed a third. Because of this, the project doesn't build cleanly against the application object. Choosing a site to hide on the settings screen should also affect what the feeds filter out and how many extra articles they request. All of these screens should refer to the same single in-memory set, with the stored "exclude_website" data and the behaviour left unchanged.

Right now this activity reads and writes the set through `app.excludedWebsiteIds` in four places:
- `setOn` checks membership when a row binds.
- The toggle listener adds or removes the id, alongside `addExcludedWebsite`/`removeExcludedWebsite`, which update the Paper copy.
- The delete-all confirmation clears it and deletes the "exclude_website" key.
- The delete button's visibility depends on whether the set's size is above zero.

Elsewhere, `CateTinTucFragment` uses `mApplication.hiddenWebsites` and `PersonalNewsFragmentNew` uses `mApplication.hiddenSiteIds` for what is conceptually the same set. The cause is simply naming drift. The application class probably exposes one field for this, and the consumers reference names that don't match it.

I'm standardising every consumer on `excludedWebsites`. I could add aliases or getters on the application class for each old name, but that would leave three names for one set. That is exactly what let the screens disagree in the first place. Renaming at the call sites keeps one source of truth. It also means a toggle here really changes what `PersonalNewsFragmentNew` skips and how `CateTinTucFragment` sizes its limit for site 666666. In this file that means updating the class comment and the four usages. The logic around them stays exactly as it is: the add/remove pairing with the Paper helpers, the clear-then-delete order, and the size check. Other files in the same pass carry unrelated renames too (`loadImageOn3g`, `executor`, `mostVisitedCategories`, `likeArticle`, `applyImageButtonTint`). I still need to confirm that the application class and `ThemeUtils` actually declare those names.

One edge case is the element type. `website.getId()` here and `article.getSiteId()` in the personal feed must box to the same type. Otherwise `contains` silently never matches. That still needs a look at the field's declared type. Where the set gets populated from Paper at startup also needs checking, so that the renamed field is the one being loaded.

A test should pin down three things. First, toggling a site on the settings screen adds its id to the shared set, and articles from that site are then dropped by the personal feed filter. Second, the delete-all action empties the set and the stored key. Third, the delete button is visible exactly when the set is non-empty.